After OneKeyLoginActivity is destroyed, for example on rotation or when the user leaves the screen, the FormProgressViewModel's bindPhoneNeeded observable still holds the activity's property-changed listener. This leaks the destroyed activity, and a later change to bindPhoneNeeded can run callback code against a dead activity. The listener should stop when the activity is destroyed.

In onCreate the activity gets FormProgressViewModel from a ViewModelProvider scoped to itself. It then registers an anonymous Observable.OnPropertyChangedCallback on viewModel.bindPhoneNeeded, and that callback reads the view model's value. Nothing ever unregisters it. A ViewModel outlives configuration changes, so its observable field keeps a strong reference to the anonymous inner class and, through it, to the old activity. After a rotation the new activity adds a second callback, and the stale one can still fire.

The fix is to keep the callback in a field and call removeOnPropertyChangedCallback in onDestroy, after the EventBus unregister and before super.onDestroy(). I pair it with onDestroy because the callback is added in onCreate. Moving it to onStart/onStop could drop events that arrive while the activity is stopped. A test should rotate the activity and check that bindPhoneNeeded holds only the live activity's callback, so that toggling the value reaches only that one.